Kotlin callers invoke the logging helpers in LogDefaults by plain names: logInfo, logError, logDebug and logWarning, some with only a logger and a tag. The class offers those calls only under other names, so those call sites fail to resolve. The helpers should be callable in the forms the callers already use, without touching the callers.

Today LogDefaults exposes static helpers named logInfo$default, logError$default, logDebug$default and logWarning$default. Each takes the DiagnosticLogger, the arguments, an int and an Object, and I take the int to mark which arguments are defaulted. Nothing answers to the plain names the Kotlin code calls. I will add static overloads under those names that forward straight to the existing helpers. I won't rename the helpers, because other code probably still calls the $default forms and renaming would break it. The full-argument overloads pass every value through unchanged, including the int and the Object.

Callers also pass just a logger and a tag to logDebug and logWarning. For those two overloads I pass a null message, the value 2 and a null Object. I still need to check in the helpers that 2 really means "message defaulted" and that a null message is then ignored. The DiagnosticLogger interface is gaining default single-argument logDebug and logWarning methods as well. These are instance methods on another type, so they won't clash with the static overloads here. A test should check that LogDefaults.logDebug(logger, "tag") gives the same logger call as logDebug$default with 2. It should also check that logInfo and logError hand their arguments through in order.